Two problems in the contact bottom sheet. Addresses containing characters like "#", "&" or spaces do not open the right place in the map app, because the address is not encoded in the query. Also, after the user grants a permission from the sheet, the wrong thing can happen: calls can go to the wrong number and the SMS action never runs. Each action should do what was tapped.

The address click builds a "geo:0,0?q=" URI by appending contact.getAddress() raw. Any reserved character in the address ends or corrupts the query, so I wrap the address in Uri.encode rather than stripping characters, which keeps the whole address intact as search text. The permission handling is tangled. makeCall requests CALL_PHONE with the literal code 2, and the case 2 branch of onRequestPermissionsResult places the call using callMobile. But case 1 also places a call, always to getPhoneMobile(), ignoring which number was tapped. Nothing shown sends an SMS after a grant. The codes and their meanings look mismatched, probably because the SMS path shares the same code.

I'll make makeCall use a named constant, PERMISSION_REQUEST_CALL, which presumably resolves to the case 1 branch. I still need to check how it is declared and what value it has. Case 1 then honours callMobile, choosing between mobile and home. Case 2 becomes the SMS continuation and calls mListener.sendSms with the mobile number. I need to confirm that the SMS permission request really uses code 2 and that sendSms exists on the listener. A test should cover each grant path: a call grant with callMobile true and false dials the matching number; an SMS grant sends to the mobile number; a denial does nothing. It should also check that an address with "&" or "#" reaches showMap fully encoded.